The overlay view's error handling still reports through WalkMeLog, while the SDK is moving to Logger2 as its single logger. Failures in starting the animation, dismissing, or detaching from the parent should be logged through Logger2, so the SDK's error output stays consistent.

In WalkMeOverlayView, each of the three try/catch blocks calls WalkMeLog.error(ex.getMessage()): one around starting the animator, one in the dismiss path that then calls removeFromParent(), and one in removeFromParent itself around removing the view from its ViewGroup parent. The rest of the SDK is being moved over to Logger2.error with the same arguments. That includes BubbleLayout, CampaignsCallback, StepPresenter and others, and FileLogger's check of Logger2.enabled. This view should follow so one logger owns all output. I keep it a like-for-like swap: same message, and the dismiss path still falls back to removeFromParent() after logging.

The import for WalkMeLog probably needs replacing with Logger2 if the class sits outside abbi.io.abbisdk, as TooltipGradientDrawable's does. A null exception message passes through unchanged, as before. A test only needs to confirm the file compiles and that a failure during dismiss still removes the view.